The notification channel id, the channel's display name and the notification ids are typed out as literals in every service and in the battery notification builder. When one copy changes and another does not, notifications post to a channel nobody created, or an update or cancel misses the notification it targets. Keeping these in sync by hand is error-prone, and a comment already claims the ultra and high boost modes share an id when they do not. Each value should be defined once and used the same way everywhere, with no change in behaviour for users.

Today BatteryService, HighBoostService and UltraBoostService each build a NotificationChannel with the literal id "notification_channel_id" and a local name of "Auto Start Service Channel". Every NotificationCompat.Builder, including the one in NotificationBattery, repeats that id string. The notification ids are bare numbers. BatteryService and NotificationBattery both use 1000, so they deliberately write to the same slot. UltraBoostService uses 1001 and HighBoostService uses 1002 for startForeground, notify and cancel. Nothing ties these literals together except convention. The class comment on UltraBoostService is already wrong: it says 1001 is shared with HighBoostService.

I will put the channel id, the channel name and one id per notification in one place, the app-level MyApp class, as CHANNEL_ID, CHANNEL_NAME, NOTIFICATION_BATTERY_ID, NOTIFICATION_Ultra_Boost_ID and NOTIFICATION_High_Boost_ID. A small per-service constant would still leave the channel id copied across four classes, and the channel id is the value that has to match exactly. MyApp probably needs a look to confirm that it can hold these as public static finals. I mean to keep the values equal to the current literals. If the channel id changed, installed devices would keep an orphaned old channel along with the user's settings for it. If the numbers changed, a notification left showing by an older build could not be cancelled.

In BatteryService, startForeground, updateNotification and cancel all switch to the battery id, and both channel creation and the builder switch to the shared channel constants. NotificationBattery has to use the same battery id, otherwise it would stop replacing the service's notification. I will also fix the UltraBoostService comment. A test should check that the battery, ultra and high ids are all different, and that the channel id string matches what is used today. It should also check that BatteryService and NotificationBattery resolve to the same battery id.